Every ore dictionary registration (the generic "dye" entries, the per-colour dye tags, the wood, torch, gravel and metal blocks) builds its ItemStack with a redundant (int) (1) cast. The cast adds noise and should go, leaving registration behaviour exactly the same.

Right now each init method in these OreDictionary elements calls registerOre with a new ItemStack whose count is written as (int) (1). The literal 1 is already an int, so the cast and the extra parentheses do nothing. They only make the lines harder to scan, and every element repeats the pattern. OreDictDye has four such calls, one each for ItemBlackDye, ItemBlueDye, ItemBrownDye and ItemWhiteDye, all under "dye". I could leave this file alone and change only the worst cases. I'd rather change every registerOre call the same way, so the elements stay uniform and nobody copies the old form into a new tag.

Since the argument type doesn't change, the compiler should pick the same ItemStack constructor and the stacks should be identical. Nothing here needs new tests. The existing checks that "dye" and each colour name resolve to the right items after init are what should still pass. I still need to look at the other files that are changing and confirm none of them use a cast that actually does something.